AddBankActivity builds its Dagger component through DaggerAddBankComponent with an initialize(appComponent) call. That builder shape no longer matches how the components in this package are generated, so the activity fails to set up injection. It should wire its component the same way as the sibling activities, such as AboutZentaBex and AccountInfo.

Right now setupActivityComponent in AddBankActivity imports DaggerAddBankComponent and chains builder(), initialize(appComponent), addBankModule(new AddBankModule(this)), build() and inject(this). The neighbouring AboutZentaBexActivity and AccountInfoActivity are being moved to call builder() on the component type itself, which is AboutZentaBexComponent or AccountInfoComponent, and to pass the app component through armsComponent(appComponent). AddBankActivity follows the same template, so it should get the same treatment. Otherwise it will likely stop compiling, or be left as the odd one out.

Other activities are being moved to different shapes. ProjectFragment and PayActivity use an Impl class with newBuilder, setAppComponent and setModule. RechargeActivity keeps DaggerRechargeComponent but renames its setters to appComponent and module. Even so, I'll match the AboutZentaBex and AccountInfo pattern, because this activity uses the same per-module setter naming. I keep addBankModule unchanged and only switch the import to AddBankComponent and the setter to armsComponent. I still need to check that AddBankComponent really exposes a static builder() with armsComponent and addBankModule. A build plus launching the screen should show that the presenter gets injected.